In the video gallery, tapping a folder does nothing visible. The folder's videos and name are loaded, but the folder list stays on screen and the folder's video grid never appears, so users can't pick anything. Tapping a folder should replace the folder list with that folder's two-column video grid, under the folder name, as the image gallery now does. The video gallery's ad banners should also use the same banner call as the other screens.

When a folder is tapped, the folder adapter's click handler in LAct_VideoGallary builds subImageAdapter, sets it on subImageGrid with two columns, and puts the folder name in titleText. It never changes visibility, though. folderGrid stays shown and subImageGrid stays hidden, so the new adapter fills a grid nobody can see. LAct_Gallery's folder click is being changed to show that folder's images in place of the folder list, and the video screen should behave the same way. The smallest fix is to hide folderGrid and show subImageGrid in the same handler. I'll use the int values 8 (GONE) and 0 (VISIBLE), as the file already does. I'll do this after the title is set, inside the existing try. If building the adapter throws, the folder list stays up instead of showing an empty or stale grid.

The banner calls here still use AdBannerHelper.INSTANCE.loadBanner. LAct_Gallery, LAct_Home and LAct_MyCreation all use AdBannerHelper.INSTANCE.showBanner, so I'll switch both calls: the one in onCreate and the one in the folder row inflate. The row-level banner still runs on every fresh inflate, and I'm not changing that.

Going back from the sub grid probably needs to restore the folder grid. The back handling still needs a look to confirm it reverses these visibilities. A test should tap a folder and check three things: folderGrid is gone, subImageGrid is visible with that folder's videos, and titleText shows the folder name.